The user model names the set of integer area IDs a user is subscribed to for notifications `evneBex`. Nobody reading the code can tell what it means. That goes for the current model, each older schema version and the store setter. Give it a name that says what it holds, notification areas, everywhere it appears. Stored values and migration results must stay the same.

The `evneBex` accessor and its `withEvneBex` wither sit on the current User. The same pair exists on each older versioned User class in the compatibility packages. UserMigration copies the field forward at each step by calling `withEvneBex(userVN.evneBex())` for v1, v2 and v3. That sits next to the other simple carry-overs like `preferredLanguage`, `isEmailPublic` and `fcmToken`. The name is unclear, and the only hint to what it holds is that UserStore exposes a setter taking a `Set<String>`. I'm renaming it to `notificationAreas` on every User version at once. That covers the abstract getters, withers, `create` parameters and generated AutoValue passthroughs. It also covers the UserStore setter and the three migration copies. The migration must track the rename in each older class, or it stops compiling.

There are a few things I still need to check. Serialization is one: if the JSON key comes from the accessor name, stored users would lose this field. I should check whether a serialized-name annotation or type adapter pins the old key. I'll keep the `(Set)` cast in the setter unchanged. A test should migrate a v1, v2 and v3 user with a non-empty set and a null set and assert the set survives. It should also round-trip a saved user through storage.